In the click handler for the "other device" entry, the local that snapshots `activity.adShown` is called `startCooldown`. When true, it actually means a cooldown is already running and the tap should be ignored. The name should say what the value means, so the tap guard is easy to read.

Right now the default branch logs "other_device" and copies `activity.adShown` into `startCooldown`. If that value is false, it sets the flag, posts an `ActivityRunnable(activity, 1)` to run after 1500 ms, and shows the interstitial. If the flag was already set, nothing else happens after the log. The logic is fine, but the name has it backwards. A true value means a cooldown is already in progress, not that one is about to start. So `if (!startCooldown)` reads as "don't start the cooldown" when it really means "go ahead". Renaming it to `coolingDown` makes both checks read correctly and leaves the behaviour untouched. The `DashboardDialogClickListener` uses the same pattern, and its share and privacy branches should get the same name so the idiom looks alike everywhere.

I'm keeping the two separate `if` blocks and the snapshot taken before the write instead of merging them. The existing comments explain why the pre-write value matters, and restructuring isn't what this change is for. No new test is needed. The existing behaviour, where only the first tap in the window shows the ad, should still hold.